The composables for the bonus history list, order items, card screens and station waiting times pick their Column and Row alignments through single-letter accessors on the alignment companion, such as k(), l(), j(), i() and g(). A reader cannot tell which alignment each one means without looking it up. That makes the layout code hard to review and easy to get wrong when it is edited. I want every such call to use the alignment's plain readable name, so the intent is clear at the call site. How the screens look and lay out must not change.

In the bonus history item, the composable builds several nested layouts: an outer column, a row for the operation name, a details row, and, inside that row, a labels column and a values column. Each measure policy takes an alignment from `androidx.compose.ui.Alignment.Companion`, held in the local `alignment`. Today those come from `alignment.k()` for the two columns that align to the start, `alignment.l()` for the two rows that align to the top, and `alignment.j()` for `endAlignment` on the values column. The code works, but none of those names say which alignment they return. The only hints are the declared type of `endAlignment`, the variable name itself, and the comments.

There is no bug in behaviour here. The problem is legibility. The companion has proper named getters for these same values. From how each result is used, I read `k()` as the horizontal start alignment, `l()` as the vertical top alignment and `j()` as the horizontal end alignment. In the sibling composables, `i()` is used for centre vertical and `g()` for centre horizontal. The plan is to call `getStart()`, `getTop()`, `getEnd()`, `getCenterVertically()` and `getCenterHorizontally()` directly, so each policy states its alignment at the call site.

I could leave the short calls and add a comment by each one. That keeps two sources of truth, though, and a comment can drift from the code. I could also wrap them in local helper functions, but the companion already exposes the names, so a wrapper adds nothing. Calling the named getters is the smallest edit that fixes the problem.

Types are the thing to be careful about. `ColumnKt.columnMeasurePolicy` takes a horizontal alignment and `RowKt.rowMeasurePolicy` takes a vertical one, so each swap must keep the same type. The compiler will catch a Horizontal/Vertical mix-up. It will not catch Start swapped for End, or Top for a centre value, so I need to check each site against the role it had. There is also a naming trap. `arrangement.getTop()` and `alignment.getTop()` now read the same in the details row, but one is an `Arrangement.Vertical` passed as the column arrangement and the other is an `Alignment.Vertical` passed to the row. I must not mix those two up. I am also leaving the other short names in this file alone, such as `PaddingKt.r`, `SizeKt.h` and `RowScope.c`, along with the measure policy flag arguments like 48. What those do is also unclear, but renaming them is a separate job.

The same substitution has to go into the other composables that use the same pattern. That includes the order item card and header columns, the number row's vertical centring, the card's horizontally centred column and its centred notice and subscription rows, and the waiting-times outer row and inner column. Other files in the project probably use the same accessors too, so a project-wide search for single-letter calls on `Alignment.Companion` is worth doing to make this consistent.

For tests, the build passing proves the types line up but not that the mapping is right. The useful check is a screenshot or layout test of a bonus history item. It should pin the labels column to the start, the values column to the end, and the operation and details rows to top alignment, and compare against the current rendering. Similar checks on an order item and a waiting-times row would cover the centre-vertical and start cases in the other composables.